The bottom-sheet editor activity still calls its sheet behavior through opaque single-letter methods such as b, c, a and d. Its sheet-view override and presenter call also carry unclear names. No one can tell what hideable, skip-collapsed, callback or state calls are doing. The calls should use the proper named APIs so the sheet code reads clearly and matches the other sheet screens.

Right now the editor sets up its BottomSheetBehavior with b(true), c(false) and a(callback). It reads the state with c() in the back handler and sets it with d(state). The old names make c mean skip-collapsed in one place and getState in another, which is confusing. I map each call to the named behavior methods: setHideable(true), setSkipCollapsed(false), setBottomSheetCallback, getState and setState. The values passed stay the same, so the sheet stays hideable and does not skip collapsed. Back still collapses an expanded sheet and otherwise hides it. The other sheet activities (audio player, comments, packages) get the same mapping, so the whole family reads the same way.

The base-class hook currently named resetExitPending returns the sheet's root view; here it returns null. It should be called getSheetView. Since it is an @Override, the rename has to land in BottomSheetActivity and every subclass together, or compilation fails. The presenter call updateContentText2 becomes updateContentText, and the presenter class needs the same rename. I am not changing any behavior. The checks that matter are that the project compiles and that the back-press and hide-to-finish flow works as before: from expanded, back collapses; from any other state, back hides and the activity finishes through onSheetStateChanged.